The binding class for the first high-rating step of the portrait zero-shot mixing flow cannot be created from a layout. It has a constructor and `getRoot()`, but no way to inflate `activity_portrait_zero_shot_mixing_1_high_rating` or to bind an already inflated view. Screens using it have to find and wire every view by hand.

Its public fields also use generic names (`animationView`, `container`, `textPrimary`, and so on) that do not match the view IDs in the layout. I'd like the usual inflate and bind entry points, and field names that follow the layout IDs like the sibling binding classes do.

Right now the class stores a ConstraintLayout root plus a LottieAnimationView, a LinearLayout, three TextViews and a VideoContainer. The fields are named `animationView`, `container`, `textPrimary`, `textSecondary` and `textTertiary`. The constructor also takes two more TextViews, `space` and `space2`, but never stores them. `getRoot()` returns the ConstraintLayout. There is no static factory, so the only way to get an instance is to look up nine views by hand and pass them to the constructor in the right order. The class comment already warns that swapped arguments still compile but bind the wrong views.

The layout's IDs are `lav_scanning`, `ll_next`, `space`, `space2`, `text_view5`, `text_view6`, `text_view7` and `video_container`. View binding names fields by camel-casing the ID, so the fields should be `lavScanning`, `llNext`, `textView5`, `textView6` and `textView7`. `videoContainer` already fits. I am renaming both the fields and the constructor parameters so the names line up everywhere. The sibling classes for the mixing-2 intro and mixing-6 rating screens get the same treatment: `container` becomes `llNext` there too. That keeps the family consistent, and callers can rely on names matching the IDs. Keeping the old generic names and only adding factories would leave two naming schemes side by side across these screens.

For the factories I am following the standard shape. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_portrait_zero_shot_mixing_1_high_rating` without attaching it. If `attachToParent` is set, it then calls `parent.addView(root)`, and in either case it hands the result to `bind`. Inflating against the parent first means the parent's layout params are applied even when the view is not attached.

`bind(View)` looks up each ID in turn with `ViewBindings.findChildViewById`, in constructor order. If any lookup returns null, it breaks out of a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. That gives a clear failure instead of a null field surfacing later. `space` and `space2` are still required, because the constructor takes them, even though they are not kept as fields. The root is cast to ConstraintLayout, so the layout's top-level element has to be a ConstraintLayout. The `R` class is imported from `com.jaltanor.editor`, while the binding stays in `com.cs.bd.jaltanor.databinding`.

Any code that reads the old field names breaks with the rename. Usages of `animationView`, `container`, `textPrimary`, `textSecondary` and `textTertiary` on this class probably exist in the activity for this step and need updating. The same goes for `container` and `recyclerView` on the siblings, where the mixing-6 class now exposes `rvRatingBanner`, `llNext` and `tvTips`. Any place that builds the binding through the constructor should switch to `inflate` or `bind`, and I still need to check those call sites.

A test should inflate the layout through the binding and confirm that each field is the view carrying the matching ID. In particular, `textView5`, `textView6` and `textView7` must not be crossed, since they share a type and a wrong order would still compile. It should also check that `getRoot()` returns the inflated ConstraintLayout, and that the three-argument inflate with `attachToParent` true adds the root to the given parent. Finally, binding a view tree that lacks one ID, for example `ll_next`, should throw with that resource name in the message.